The wedding-hotel set-meal fragment still calls its view model through the old accessor-style API: getter methods for the result and loading streams, setters for price bounds and filter ids, and the old load calls for the filter menu and the meal list. The view model's API has been renamed and moved to plain properties, and the sibling fragments are being moved onto it. This fragment needs to follow, or the module will not build. Its behaviour must not change. Area, price and "更多筛选" filtering, paging, load-more and the reset to page 1 must all work exactly as before.

Today the fragment talks to the view model only through methods. It calls loadFilterMenu("GOODS", "") and loadSetMealList(), and it observes getSetMealData(), getLoadComplete(), getSearchAreaData() and getFilterMenuReady(). It passes getAreaList() and getFilterMenuList() into the city and menu adapters. Price bounds go in through setMinPrice and setMaxPrice, and selected attribute ids through setFilterIds. The view model now exposes these as properties and renamed calls, and the other set-meal, case and hall fragments are being moved over the same way. So this file has to be brought into line, or nothing builds.

I am mapping each call one to one. The loads become loadScreenAttr and loadScreenGoods. The observed streams become setMealResult, errorFlag, searchAreaResult and screenAttrsEmpty. The adapter sources become searchAreas and screenAttrs. The price bounds become the assignable goodsLeftMoney and goodsRightMoney, and the filter ids become listId. Calls whose names did not change stay as they are: setPage, getAreaId, setAreaId and loadSearchArea.

I considered a lighter route: keep the old method names in the view model as thin forwarding shims and leave this file alone. That would split the API in two while every neighbouring fragment moves to the new names. It would also hide the two places below where the new names hint at different meanings. A direct rename keeps a single vocabulary.

Two renames need real checking, not just a compile. First, errorFlag replaces getLoadComplete. The observer only calls finishRefresh and finishLoadMore. If errorFlag fires only on failures, and not on every load that ends without data, the refresh layout could keep spinning after an empty page. I need to confirm in the view model when it posts. Second, screenAttrsEmpty replaces getFilterMenuReady. Its observer adds the "更多筛选" tab and title at MORE_MENU. If the name means it fires only when the attribute list is empty, the tab would appear in exactly the wrong case. I need to see what value is posted and when.

I want the filter logic itself left alone. If both price fields are empty, both bounds are cleared to "" and the price tab is unmarked. If both are filled, they are validated before being stored as typed. If only one is filled, the empty side is sent as "" and the other side is sent unparsed. For the more-filters menu, an empty or null selection still clears listId to "". Otherwise listId gets the toString() of getSelectedIds(), including whatever list formatting that produces, so the server sees the same string as before. Each path still resets to page 1 before loading. Picking the area that is already selected still does not reload.

A test should pin down the following. Applying a price range stores the exact strings in goodsLeftMoney and goodsRightMoney, sets the page to 1 and triggers loadScreenGoods. Clearing both fields stores empty strings. A one-sided range leaves the other bound as "". An empty attribute selection gives an empty listId. Load-more triggers loadScreenGoods without resetting the page. Re-selecting the current area triggers no load. Finally, a failed or empty load must still finish both the refresh and load-more indicators through the errorFlag observer.